Rabbit IV setup in SBRabbit accepts only a 16-byte IV and throws "IV-Key must be 16-bytes!" for anything else. Rabbit is defined with a 64-bit IV, so standard 8-byte IVs are rejected. It should accept 8-byte IVs and produce output matching the published eSTREAM vectors.

Today rabbit_IVInit refuses any IV whose length is not 16, and a null IV counts as length 0. The Rabbit specification and the eSTREAM test vectors use a 64-bit IV. That means a correct 8-byte IV always throws, and the only length the check allows is one the algorithm does not define. I change the guard to require exactly 8 bytes and update the exception text to say "IV-Key must be 8-bytes!". A null IV still counts as length 0 and is still rejected. The rest of the IV setup probably reads only eight bytes, but I still need to check that it does not index past them. I also need to check any callers that currently pass 16 bytes.

The test pins down real output, not just the length check. For each pair, I initialise with the key and then the 8-byte IV, encrypt 16 zero bytes, and compare the result to the expected keystream. I use two eSTREAM pairs: the all-zero key with IV 2717f4d21a56eba6, and the set 6 vector 0 key with IV 0d74db42a91077de. Both expectations are written in the same byte order the code emits, which is the convention the test file's comment notes the earlier tests follow.